When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation as if work remained. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one, so playback misses the expanded tracks. Cancellation should stop cleanly, and the service should receive the expanded result.

Right now, when the `cancelled` flag is set, the handler calls updateStatus(CANCELLED_EXPANDING) and broadcastError, but it does not leave. Control falls through to the later result handling. That later code is where the status could be moved on again or more broadcasts could go out after the user has already been told the expansion was cancelled. On the success path, the code checks `result != null` and sets EXPANDED, but then passes `playlist`, the input, to AudioService.onPlaylistExpanded. The service therefore caches the unexpanded playlist while everything after it uses `result`.

The fix is to return right after the cancel error is broadcast, and to pass `result` to the service. I could instead guard the later block on `!cancelled`, but a return is simpler and easier to see. A test should check two things. First, a cancelled request ends in CANCELLED_EXPANDING with exactly one error and no expanded broadcast. Second, the service receives the expanded object. The sibling manager classes probably need the same two fixes.